Several service and DAO methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple mapping methods. The code should return these values directly, with no change in behaviour.

In SelectItemServiceImpl, findOne loads a SelectItemEntity through selectItemDao.findSelectItem. It maps the entity with BeanMapper.map into a local SelectItem and then returns that local. findList follows the same pattern with BeanMapper.mapList. The temporaries add nothing: they are never checked, logged or changed before the return. The same pattern appears in FieldServiceImpl, DmFormServiceImpl and DmFormDao, so I am cleaning it up across those files together, not one at a time.

The fix is to return the mapper call's result directly. Each expression and its argument order stay the same, so null handling stays whatever BeanMapper already does for a null entity or list. I keep it as a pure inline and leave the mapping logic, the DAO calls and the signatures alone. I don't expect any other call sites to be affected. A test only needs to confirm that findOne and findList return the same mapped objects as before, including for a missing id.